After the customer signs a quotation, the quotation report screen only regenerates the template. It skips the shared post-signature handling that the base report screen provides, so signing behaves differently here than on other reports. Signing should run that common behaviour. The share email body should also be formatted in the usual Android way.

In the signature callback, QuotationReportScreen puts the customer signature image into quotation.valuesString and then calls generateTemplate() directly. That bypasses whatever ReportScreen.onSigned() does. Probably the base method regenerates the template and also does other post-signature work, but I still need to check it. Delegating to super.onSigned() keeps the quotation screen in line with the base class instead of copying part of its logic. I have to confirm that the base onSigned() does not touch CUSTOMER_SIGNATURE_HOLDER in a way that conflicts with the check here, and that it still rebuilds the template so the signature appears. The null guard stays, so nothing runs when no signature was captured.

While I'm here, in share() I'm replacing String.format(getString(...), name) with getString(R.string.quotation_email_body, name). The output is the same, and the code is simpler. A test should sign and confirm the rendered report includes the signature along with the base post-sign effects. It should also check that the email body contains the participant name.